The message classes still send their unsupported-method fallback through ProtoErrors.unsupportedOperation(). That helper is being retired, and the failure path should go through the shared utility that now owns it. WorshipUserInfo needs to move over with the other message classes so none of them depend on the old class.

In WorshipProto$WorshipUserInfo, the dynamicMethod switch handles the known method kinds, such as SET_MEMOIZED_IS_INITIALIZED returning null. Its default branch calls ProtoErrors.unsupportedOperation() and then returns null, and that call is meant to throw. The same arrangement repeats in many message classes: SayHi, Worship, RouteMsg, Honor, Friend and others. So the dependency on ProtoErrors is spread across the codebase. Pulling it out means changing every caller at once rather than keeping ProtoErrors alive as a forwarding shim. In this file that is the import plus the one call in the default branch, which becomes UtilityHolder2.throwUnsupported().

I keep the trailing return null. The compiler can't tell that the helper never returns, so the method still needs a return statement on that path. Nothing else in the switch changes. I still need to check that throwUnsupported throws the same exception type as before, probably UnsupportedOperationException, so callers catching it are not affected. I also need to search for any remaining ProtoErrors references before deleting the class. A test should call dynamicMethod with an unhandled method kind and assert that it throws that exception.